The in-app module's entry point is out of step with the rest of the in-app code. It still goes through the old instance provider for the controller, the triggered in-app handler and the test in-app helper, and it imports the campaign mapper from a package it no longer lives in. It also calls the controller's old sync method name and assumes the legacy migration helpers already return strings. The module handler should compile and delegate to the same objects every other caller uses, with no change in behaviour for app open, sync, logout, push, trigger checks or legacy campaign migration.

Every lifecycle callback in InAppModule is a one- or two-line delegation. The legacy v2 migration path builds a CampaignMetaJson from serialize(meta) and mapper.toJson(displayStateMeta), with the mapper coming from app.sdk.inapp.internal.mapping.CampaignMapper.

The neighbouring code has already moved on. InAppCampaignManager and TestInAppTracker fetch controllers, caches and repositories from InAppModuleProvider in app.campaign.trigger, and they read isInAppSynced and testInAppMeta as properties. The mapper now lives in app.campaign.trigger.data. So this file is the one still pointing at the old provider and package. The controller's upload of in-app stats is also probably no longer exposed under the name syncData, so the sync callback has to call uploadInAppStats with the same context and sdkInstance.

I will switch every lookup to InAppModuleProvider and keep each call's target and arguments as they are, apart from that rename. I don't want a thin alias that keeps the old provider name alive. Two provider names for the same per-instance objects is the kind of split that leads to two caches or two controllers for one SdkInstance. onTriggerCheck still goes to the triggered in-app handler. InAppCampaignManager is gaining its own onTriggerCheck, which re-runs onMetaSyncCompleted once isSdkInitialisationProcessed is set, but rerouting the module callback there is a separate decision and I am not making it here.

For migration, the meta string should come from CampaignMetaSerializer.metaToJson(meta) and the display-state string from the relocated mapper. Both results need an explicit toString() before they go into CampaignMetaJson. That suggests both now return a JSONObject rather than a String, though I should confirm the signatures before relying on it. The alternative is to keep the local serialize helper and have it wrap the serializer. I prefer calling the shared serializer directly, so the migrated meta matches what the rest of the storage layer writes. I also need to check whether serialize is still used anywhere else in this file once this call moves.

On edge cases: the order in syncData must hold. The comment says the test in-app data is batched and synced after the controller's own sync, so the stats upload stays first and batchAndSyncData second. onLogout still declares JSONException, and I leave that untouched. The toString() forms differ from the old serialize output only if the serializer's field names or nesting differ. A campaign migrated before this change and one migrated after should yield equivalent JSON, so I need to compare them. Any other callers of InAppInstanceProvider in files I am not touching still need to be found and moved, and the old provider can only go once nothing references it.

A test should drive each ModuleHandler callback against a fake SdkInstance and check that the expected method is reached on the object returned by InAppModuleProvider. For syncData, it should confirm uploadInAppStats runs before batchAndSyncData. A migration test should feed a v2 CampaignRecord through the conversion and assert that both strings in CampaignMetaJson parse as JSON. The parsed meta should round-trip through CampaignMetaSerializer, and the display state should round-trip through the mapper in app.campaign.trigger.data.